When a user says they hold a valid visa, the unified number field must be filled. Right now a value made only of spaces passes as filled, so the form submits with no real number. Whitespace-only input should be rejected like empty input, and the field should be flagged.

The fragment checks the unified number in two places. Both run only when the valid-visa radio group has the "yes" button checked. The first place only sets `isValid` to false. The second also calls `showDrawableEnd()` on `txtUnifiedNumber` to mark the field. Both read the text of `etUnifiedNumber` and test it with `isNullOrEmpty()`, so a string of spaces or tabs counts as filled. That is the cause. The fix is to use `isNullOrBlank()` in both places. It covers null, empty and whitespace-only text and keeps everything else the same.

I change both checks together because the two paths must agree. If only one changed, the form could be marked invalid without the error indicator, or the other way round. I am not trimming the stored value here. Other required fields in this fragment probably use the same empty check and should be looked at separately. A test should set the visa answer to yes, enter only spaces, and check that validation fails and the indicator shows. It should also check that a real number still passes.